In the groupon list, each row's order-user avatars can be wrong. When a row is reused, it can still show avatars left over from an earlier item if the new item has fewer of them. A row whose avatar list is null crashes. Each row should show only its own item's avatars, up to three, and show none when the list is missing.

In the holder's bind code, I loop over order_user_avatar and switch on the index. Cases 0 to 2 make ivOrderUserAvatar1 to 3 visible and load them, and later indices fall through. Nothing ever sets these views back to hidden. A recycled holder that showed three avatars keeps all three visible when the next item has only one. The loop also calls size() on the list without checking it, so a null list throws.

The fix is to set all three avatar views to GONE at the start of binding, then let the existing loop turn on only the ones the data has. I guard the loop condition with a null check so a missing list just leaves them hidden. I could instead add else branches that hide the views past the list size, but resetting first is simpler and also covers the null case. A test should bind a three-avatar item and then a one-avatar item to the same holder and check that views 2 and 3 end up GONE. It should also check that binding a null list does not throw.